The custom crash screen needs to keep working with the updated crash-handling library. It still reads each setting (restart target, event listener, whether to show error details, error image) through separate per-value lookups on the intent, and it no longer fits how the library now delivers its configuration. The screen should behave as it does today. The button restarts the app when a restart activity is configured and closes it otherwise. The configured event listener still reaches both paths. The details button is hidden when details are disabled. The configured image shows, or the library's default image when none is set.

Right now `CrashActivity` pulls every setting out of the launch intent with its own static helper on `CustomActivityOnCrash`: `getRestartActivityClassFromIntent`, `getEventListenerFromIntent`, `isShowErrorDetailsFromIntent` and `getDefaultErrorActivityDrawableIdFromIntent`. It then hands the bare `EventListener` to `restartApplicationWithIntent` and `closeApplication`. The updated library bundles all of this into one config object that it puts on the intent, so I read it once with `getConfigFromIntent` and take every value from that `CaocConfig`.

Keeping the single config object is better than pulling the listener back out of it and passing it alone. The restart and close calls take the config directly, and it already carries the listener. Passing the whole config means whatever else the library keeps there is handed on too. The branching stays the same. A null `getRestartActivityClass()` still means the button closes the app, and the label changes only in the restart case. `isShowErrorDetails()` still decides whether the more-info button gets a handler or is hidden.

The drawable is the edge case that needs care. The old helper returned an int id directly. `getErrorDrawable()` appears to return a boxed value that can be null when the app never set one. Unboxing it blindly would crash the crash screen itself. So I fall back to `R.drawable.customactivityoncrash_error_image` when it is null, and keep resolving it against this activity's theme as before. I'll also update the comment above the click handler to say the config, not just the listener, goes to both paths.

This probably comes with a broader dependency update. The view-binding classes elsewhere in the project (for example `LoginHomeFragment_ViewBinding` and `AddressFormFragment_ViewBinding`) move from `Utils.findOptionalView` to `Utils.findOptionalViewAsType(..., View.class)`. Their null handling for optional views is unchanged, but I still need to check that every such call site gets converted. A test should cover four things on the crash screen. With a restart class configured, the button restarts into that activity. With none, it closes the app and the listener still fires. With details disabled, the more-info button is hidden. With no error drawable set, the default image is shown instead of failing.